The playback logging class uses a Handler and Runnable for the delayed first log, and they carry meaningless numbered names, mainHandler1 and interimRunnable1. These sit right next to the real interim-update runnable, so a reader can easily confuse the two. The fields should be renamed to say what they schedule. Behaviour must not change: same delay, same cancellation on terminate, same single-pending guarantee.

Right now the class keeps two scheduling pairs. One is interimRunnable, which calls sendInterimUpdate. The other is mainHandler1 with interimRunnable1, which launches sendFirstLog. The second pair's names suggest a duplicate of the interim mechanism when it actually posts the first log. When playback starts, the code removes any pending interimRunnable1 and then posts it again with postDelayed, using config?.startTimeForLog in seconds times 1000, with a default of 10. The end path calls removeCallbacks on it when terminate is true. My fix is a pure rename to firstLogHandler and firstLogRunnable, so each name states its purpose and can't be mistaken for interimRunnable.

I'm not merging this into the existing interim handler. That would tangle two timers that are cancelled under different conditions. It would also put at risk the remove-then-post ordering that keeps only one first log pending during rapid channel switching. Both fields are private, so the only references are the declaration, the terminate branch in the end-log function and the scheduling block. All three need updating together. The same numbered-name cleanup is being done in the OTA, weather and speed-test code alongside this. There is no logic change to test. A check that a first log still fires once after the configured delay, and is cancelled on terminate, would confirm nothing regressed.